When the quantity changes on the restaurant product sheet, nothing builds the cart item that the change stands for. The decrease button needs a cart item made from the product, its options, the current choice, the quantity and the note, so the cart can be updated.

Today RatingFeedbackFactory only turns a list of ProductOption into selected options through getSelectedOptions. Nothing assembles a full CartModel.CartProduct from product details. The option-list state holds the product, the shown options, the quantity and the note, plus an onChanged callback. The decrease button refers to the item builder as cartitems.CartItemFactory.create, so that name has to exist. I put the real builder next to getSelectedOptions in RatingFeedbackFactory so it reuses that helper, and make CartItemFactory a thin delegate to it. The alternative is to copy the selection logic into the cart package, which would give two copies to keep in step.

The product is nullable, so every field read from ProductDetails uses a safe call and may end up null: id, name, thumbnail as the image, sku, the price fields, hasSpecialPrice and skus. The options passed in may also be null, so getSelectedOptions has to handle that. The item keeps the full productOptions list, and the selection is worked out from the separate shown options. The method is @JvmStatic because Java callers reach it. A test should build an item from a null product and check that the fields are null and the quantity and note are kept. It should also check that the selected options match what getSelectedOptions returns for the same input.